The terminal size the game is told (columns by rows) is computed from a fixed font size. It ignores the user's Text size setting, so a larger text size still reports the same grid. The reported size should follow the current text size. It should also reach the game when playing through a bouncer.

Today GameOutput measures its character cell with g2.k0_2.of("M", LineRenderer.FONT_PX), a fixed pixel size. It then divides the display's widthPixels and heightPixels by that cell's width and height to get columns and rows. The lines are actually drawn in textStyle, whose fontSize comes from the Text size setting. So at any size other than the default, the game gets a grid that doesn't match what is on screen. I'll take fontSize from textStyle (the g2.o0_2 cast) and convert it from sp to px with TypedValue.applyDimension against the display metrics. I'll measure the cell from that instead of the constant. That keeps the measurement on the same path the renderer uses, rather than scaling FONT_PX by hand.

Bouncer sessions never told the game any size. The bouncer negotiates NAWS itself and passes no negotiation through, so nawsAgreed stays false. GameSession therefore needs to mark the parser as agreed when the connector is a BouncerMudConnection, which means nawsAgreed must become internal.

For tests, a ComposeView.terminalSize helper should compute the expected columns and rows from a text size. MainScreenTest should send "terminal" at 15 and again after changing the size to 24, and expect fewer cells the second time. BouncerTest should check the size reported through the bouncer.